The confirmation screen opens the ClearOne payment activity for both REDSYS card payments and BIZUM, and later checks the returned result. It does this with the bare number 101, which is written separately at both launch sites and in both result validators. Nothing ties these four copies together, so one could be changed without the others and results would quietly stop being handled. The request code should have a single named source that the payment activity owns. Launching and handling results should behave exactly as they do today. A related cleanup of a hard-coded QR size elsewhere fits the same goal.

Right now the click listener builds an intent with ClearOnePayActivity.createIntent, tagging it "REDSYS" or "BIZUM", and starts it with the literal request code 101. Two validators, validateResponseCompra and validateClearOneResponse, gate on this.requestCode == 101 together with RESULT_OK and non-null data. validateResponseCompra then switches on the METHOD_PAY extra to choose the handler. The code only works because all four numbers happen to match. The comment at the top of validateResponseCompra already says the code is shared between the two launches, which suggests it belongs to the ClearOne flow rather than to this fragment.

I could add a private constant inside the fragment. But the code identifies "a result coming back from ClearOnePayActivity", so I'd rather put a public REQUEST_CODE_CLEAR_ONE on that activity, beside createIntent. Anyone else who launches it can then use the same name. I'll leave the value at 101 so nothing changes in behaviour. Before I settle on that, I need to check that nothing else in the fragment or its host activity already uses 101 for another purpose. The METHOD_PAY switch stays as it is. One thing is unchanged and still needs a look: it would throw on a null method, and this refactor doesn't touch that. The comment that mentions "101" should be updated so it refers to the shared constant.

In the same pass, CompraFinalizadaFragment.generarCodeQR swaps its literal 220 for BitmapUtils.QR_SIZE. That constant has to hold the same value so the QR codes keep their size. A test should launch each payment method and check that the recorded request code equals the constant. It should also feed a RESULT_OK intent with METHOD_PAY set under that code into both validators and confirm the right handler runs, and confirm that a different request code runs neither.